The deposit screen's pager adapter no longer builds against the current pay fragments. It calls a `factory` member on each fragment class and refers to a scratch-card factory type, which the fragments probably do not offer any more. Each deposit tab (online pay, e-wallet, C2C wallet, scratch card, crypto, transfer) should again create its matching payment page, so users can reach every deposit method from the deposit activity.

Right now `createFragment` switches on the `DepositActivity.PayType` key at the given position. It builds pages through `PhOnlinePayFragment.factory.newInstance`, `ScratchCardPageFactory.factory.newInstance`, `CryptoPayFragment.factory.newInstance` and `TransferPayFragment.factory.newInstance`, each taking the pay type. The fragments now probably put `newInstance` straight on their companion objects. The scratch-card page is probably the `ScratchCardPayFragment` class itself, not a separate factory. Transfer pay probably has only a public no-argument constructor. So the adapter fails to compile, the same kind of API mismatch that other callers in this batch are being fixed for.

I'll call the companion `newInstance` directly and import `ScratchCardPayFragment` instead of the factory type. I could add a `factory` property back onto each fragment, but that is extra indirection just to keep one caller unchanged, so I'll fit the caller to the fragments. ONLINEPAY, EWALLET and C2CWALLET still share `PhOnlinePayFragment` and differ only by the pay type passed in. The `when` stays exhaustive over the pay types.

The edge case is transfer pay. Built with `TransferPayFragment()`, it no longer receives the pay type. I need to check that it never reads a pay-type argument from its bundle, or it will hit a missing value when shown. A test should confirm that, for each pay type in `tabMap`, `createFragment` returns the expected fragment class with the matching pay-type argument, and that the transfer tab builds without one.